The Huawei native big ad code carries names copied from the interstitial ad. The paster close button is held in a variable called mar_inters_close. The streamer animation goes through a local named mar_inters_click_btnAnimation. A single-use local feeds the video's start-muted setting. Readers can easily take this for interstitial logic. The code should read cleanly and name the things it actually handles, with no change in behaviour.

In NativeBigAd the view looked up by the "mar_paster_close" identifier is stored in a variable named mar_inters_close. The streamer's background is cast to AnimationDrawable and held in mar_inters_click_btnAnimation, which is only used to call start(). The names come from the interstitial path, so they mislead anyone reading this code. The boolean needStartMuted is always true and passed straight to setStartMuted, so it adds nothing. I'll rename the close view to mar_paster_close to match its resource id. I'll inline the animation cast as a single expression and pass true directly to setStartMuted.

This is purely cosmetic. The lookups, the null check on mar_paster_streamer, the cast and the listener stay the same. So no behaviour test is needed beyond confirming the build and that the close button and streamer animation still work. The same leftover pattern appears in NativeBig, NativeBannerAd, NativeIntersAd, NativeBanner and NativeMore, so I'll tidy those too. I'll also rename the inflater variable "flater" in NativeBannerAd.